The statement class repeats the same pieces of wire handling in several places. The scrollable/updatable query path is a near-copy of the plain query path, the "send with message count" expression appears in every execute method, and reading a query reply, a batch reply or deciding whether a statement yields an update count is written inline. The callable statement repeats some of this as well. Each copy must be kept in step by hand, and a fix to one can be missed in the others. The protocol behaviour should stay exactly as it is, with one shared place for each step.

Today `directQuery` checks `resultSetType` and `resultSetConcurrency` and, if the statement is anything other than forward-only and read-only, hands off to `staticQuery`. That method is the same sequence line for line: write the header, the SQL text, the parameters and `maxRows`, send, then `readQueryReply`. The only difference is that the header carries `DIRECT_STATIC_CURSOR` instead of `DIRECT_QUERY`. Two methods for a one-value difference is what I want to remove. So `directQuery` picks the message code from a small predicate, `usesStaticCursor`, which carries the existing type/concurrency condition unchanged. `staticQuery` goes away, and the doc comments that point to it now point to `directQuery`.

The expression `output.send(count != -1 ? count : connection.messageCount.getCount())` is repeated in `directQuery`, `directUpdate` and the batch path. The callable statement repeats it in its prepare, query-execute and update-execute paths. I am moving it into a package-level `send(int count)` on the statement, where -1 means no continuation parts were taken. It only reads `messageCount`, and every caller already holds the `connection.messageCount` lock, so taking it out of line changes nothing about ordering.

Reading a query reply has two halves. The first is `readMessage` with `ALLOW_ERROR_100` and setting `fetchDone`. The second is `columnInfo`, then either the update count (no columns: `fetchDone` true, `updateCount` read, null returned) or `updateCount = -1` and `newResultSet`. The callable statement's query execute wedges `readOutValues` between those halves and then copies the second half by hand. I am splitting the second half into `readResults`. `readQueryReply` calls it, and the callable statement can call it after reading its out values instead of keeping its own copy. That gives one place to fix if the reply layout changes.

The switch in `execute` over `statementType` (UPDATE, DELETE, INSERT, DDL_ALTER_DROP, DDL_OTHER go to `directUpdate`, everything else to `directQuery`) becomes an `isUpdate` predicate with the same cases. `execute` then branches on it and keeps its return values as they are. The batch reply handling gets the same treatment as `readBatchReply`. It reads the message with no allowed error, sets `fetchDone`, reads the done count and that many update counts, and either returns them or turns the server error into a `BatchUpdateException` carrying the counts so far, with the plain `BatchUpdateException(counts)` kept as the fallback. The prepared statement probably has its own batch and execute paths that could use `send`, `isUpdate` and `readBatchReply`; that needs a look, but its behaviour must not change either way.

None of this should alter the bytes on the wire or the JDBC-visible state. The edge cases to preserve are these: `fetchDone` stays true for an empty-column reply even if error 100 was not seen; `updateCount` is -1 whenever a result set is returned; a statement that is scroll-insensitive but read-only, or forward-only but updatable, still takes the static cursor path, because the condition is an OR of the two checks. In the callable statement, `readOutValues` must still run before `readResults`, since the out values come first in the reply.

Tests should check the following. A forward-only, read-only statement sends `DIRECT_QUERY` and gets a plain `CacheResultSet`. A scroll-insensitive statement and an updatable one each send `DIRECT_STATIC_CURSOR` and get the static or updatable result set. `execute` returns false with the right update count for each update statement type and true for a query. A batch with a failing statement throws `BatchUpdateException` with the counts of the statements before it. A callable query still returns both its out values and its result set or update count.